The anvil recharge behaviour has two test copies that are nearly identical, one per loader. The NeoForge suite has job8Anvil and the Fabric suite has job8AnvilThroughTheMixin, and they have already drifted apart in small ways, such as assertion messages and import style. I want one anvil test that both loaders run, so the loaders cannot quietly disagree on cost, wind-charge consumption, XP spent, or the refusal cases. Separately, nothing checks that throwing a boomerang counts toward the player's "item used" statistic. The throw test should cover that.

Right now BoomerangJobs is the abstract shared suite, and FabricJobsTest and NeoForgeJobsTest extend it. The anvil scenario lives only in the two subclasses, and both copies assert the same things. A boomerang with 55 charges plus 10 wind charges gives a result with 90 charges at cost 1. Taking it leaves 6 wind charges and drops the player from level 3 to 2. The result becomes empty when the boomerang is already at 90, and it also becomes empty when it has a flight id set. The underlying mechanisms differ: Fabric goes through an AnvilMenuMixin and NeoForge through AnvilUpdateEvent. The observable contract is the same, though, so it belongs in the base class.

I'm moving job8Anvil into BoomerangJobs and deleting both subclass versions. I'll keep the NeoForge variant's "full" and "in flight" messages, and add a comment saying which hook each loader uses so a failure points somewhere useful. The base file needs an AnvilMenu import, and it probably already imports UUID and Items since it uses them elsewhere; I'll check that. The subclasses then lose their now-unused imports: AnvilMenu and UUID in the NeoForge file, and AnvilMenu, ItemStack and Items in the Fabric file. I should confirm nothing else in those files still needs ItemStack or Items. One detail: the Fabric copy sets experienceLevel after constructing the menu. Setting it first is fine because the cost is only checked on take.

For the stat, the throw path probably needs to award Stats.ITEM_USED for the boomerang item. In the existing throw test, right after the first throw and before the blocked second throw, I'll assert that player.getStat(Stats.ITEM_USED.get(boomerang())) equals 1. That pins one increment per real throw. If the later in-flight attempt wrongly awarded the stat, a follow-up check would catch it, but this assertion only covers the count after the first throw.